When a poster bitmap finishes loading in the movies screen, the poster target looks up the content layout and both item images from scratch through the activity several times per load. Other parts of the same screen, such as the motion listeners, are moving to the activity's cached view lookup. Their end-of-transition check for the plain start/end pair also now relies on a different resource class than this target uses. The poster target should use the same lookup path and the same IDs for that pair. Otherwise the poster swap and the listener that finishes it can fall out of step.

Today `PosterImageTarget` gets a bitmap and branches on whether the user is moving down, on `lastKeyCode` (right or left on the D-pad), and on whether `state` is `MoviesActivity.Section.Items`. In each branch it picks a transition pair: start/end, startB/endB, start2/end2 or start2B/end2B. It puts the bitmap into `itemImage` or `itemImage2`. Then it either jumps the progress to 0.99 and runs `transitionToStart`, or jumps it to 0.1 and runs `transitionToEnd`. When it is not animating, it puts the bitmap into both images. Every one of those steps calls `activity.findViewById`, so a single load walks the hierarchy for `contentLayout` up to three times and once more for an image.

The companion pieces are moving to `_$_findCachedViewById` on the activity. That includes `PosterTarget` and the movies and series transition listeners. `MoviesMotionListener` now imports `com.karumi.dexter.R`, so its `i2 == R.id.end` check compares against that class's `end` ID. The listener uses that check to decide when to copy `activity.backdrop` into the image that mirrors the one this target chose. If this target keeps setting the transition with a different class's start/end IDs, the two sides could probably disagree about which transition finished. I want both sides to name the plain pair the same way. The B and 2 variants stay on this file's `R`, just as the listener keeps `com.maxottactive.app.R` for end2, endB and end2B.

I could add a lookup helper inside the target, or hold the views as fields when the target is built. But the activity already offers a cached lookup, and the sibling target and listeners call it directly. Routing through it keeps one cache per activity and keeps this file reading the same as `PosterTarget`. I still need to confirm that `MoviesActivity` exposes `_$_findCachedViewById` with an int-ID signature that returns something castable to `MotionLayout` and `ImageView`. I also need to confirm that `com.karumi.dexter.R.id.start` and `.end` resolve in this module.

The control flow, the progress values 0.99 and 0.1, and the choice of which image gets the bitmap in each branch all stay as they are. Only the lookups change, plus the ID class for the plain start/end pair. The `layout != null` guard stays before `setProgress`. The cast-and-call lines for `setTransition`, `setImageBitmap` and the transition calls still have no null checks. A missing view behaves as it did before, so I am not widening that here. One thing to watch: a cache must not return stale views if the activity's content is replaced. That belongs to the activity's cache, and I will look at how it is cleared.

Nothing else in this file needs to change. The wider move is happening in the other target and listeners. A search for any remaining `findViewById` on these IDs in the movies code path is worth doing afterwards.

A test should pin down the branch behaviour against the new lookup. Moving down with DPAD_RIGHT outside Items should set the start/end pair, fill `itemImage`, set progress 0.99 and transition to start. Moving up with DPAD_LEFT in Items should use startB/endB, fill `itemImage2`, set 0.1 and transition to end. The non-animating path should fill both images. A second check should confirm that the end ID this target sets for the plain pair is the one the movies listener treats as `R.id.end`.